In the cancelled-requests screen, the local variables in both response handlers carry names that don't match the data they hold. The member type sits in "servicename", the bank name in "payer", the cheque number in "cms_id" or "code", the transaction type in "cheque", and the full name in "other". This makes the code misleading to read and easy to break when someone edits it. The variables should be renamed to match the getters they read from, and the rows the screen builds and shows should stay exactly as they are.

Both handlers in UserCancelRequest walk the response list, FUNDLIST in one and getDetails in the other. Each keeps only rows whose status equalsIgnoreCase "Cancelled" and adds a FundRequsetPendingList to trahislist. The values are right, but the names are not. getMemberType lands in servicename, getAmount in cms_id_ammount, getMode in payID, getBankname in payer, and getChequeno in cms_id. In the details handler, getUserid goes to senderno, getTxnType to cheque, getFullName to other, and getChequeno to code. These names look left over from some unrelated screen. Anyone checking which constructor slot gets which value has to trace every variable back to its getter.

The fix is to name each local after its source: membertype, amount, mode, bankname, chequeno, userid, txntype, fullname. I'm choosing getter-based names over names based on the constructor's parameters, because the getter is the one thing the reader can see right on that line. UserApprovedRequest uses the same pattern, with id and fullname, so the two screens will read alike.

The main thing to watch is argument order. FundRequsetPendingList takes ten positional strings, so a rename must not reorder anything. The first handler must still pass date, member type, bank name, an empty string, amount, mode, cheque number, "CANCEL", and two empty strings. The second must pass date, two empty strings, full name, amount, txn type, cheque number, "CANCEL", idvalue, and userid. The comment in the first handler says it fills "service name and payer". I'll change that to "member type and bank name" so the comment matches the new names.

The idvalue local in the first handler goes unused, and the adapter is created on every pass of the loop. I'm leaving both alone, since this task is only about names. There's a similar naming problem in UserCancleAdapter, where complainhislistdata should probably become fundreqlist, and in a few other places: PaymentRequest's accname holds the UPI, and Credit_Request has the ferchant and fertant parameters. These are worth cleaning up in the same sweep, but they don't depend on this file.

Since behaviour shouldn't change, a test should feed both handlers a response with mixed statuses, including "CANCELLED" in a different case. It should then assert that trahislist has the same entries, field for field, as before. In particular, the bank-name field for FUNDLIST rows and the agentid and by fields for details rows should still receive the same values.